The spreadsheet helper that reports where a sheet's data ends has a misleading name. It is called as if it answered a yes/no question, but it returns the 0-based index of the last row, or -1 for an empty sheet. Callers in the Excel service store that number in variables with similarly confusing names, and local sheet variables are named after the old HSSF format even though they hold any Sheet. Please rename these so the names say what the values are. Behaviour must not change, and all callers must keep compiling.

The helper in the Excel class returns -1 when the sheet has no physical rows and sheet.getLastRowNum() otherwise. So it answers "what is the 0-based index of the last row", not "is the sheet containing rows". Its name, isSheetContaingRows, reads like a boolean predicate and is also misspelled. Callers then do arithmetic on it, such as +1 in addRow and +2 in addRows and in the service's append loop. With that name the arithmetic looks odd. With a name like getLastRowIndex it explains itself: the next row is index +1, and +2 turns that into the 1-based row that addRow expects.

In the service's row-writing loop, the local sheetContaingRows takes that value. When it is >= 0, start becomes value + 2, so the first row is written after the existing data. The local is then set to -1 so later rows just continue from start. I rename the local to lastRowIndex to match. The comments that currently wrap awkwardly across several lines become single lines, with the same wording. The logic, the >= 0 check and the reset to -1 all stay exactly as they are.

I rename instead of changing the return type to a boolean plus a separate lookup. Every caller actually needs the index, and splitting it would add a second sheet query and more room for off-by-one mistakes. Keeping one int method with an honest name is the smallest change that fixes readability. The empty-sheet case stays the same: it still returns -1, which gives row index 0 in addRow and row 1 in addRows. That is why the physical-row check is kept rather than relying on getLastRowNum alone.

In the header-reading branches, both the comma-list path and the range path, locals named hssfsheet hold a generic Sheet obtained through getSheetAt(sheet). The HSSF prefix suggests the old binary format only, which is misleading if the workbook can be XSSF. I rename them to selectedSheet in all four places where they occur. Because this is a public static method in Excel, every caller has to be updated: addRow, addRows, and the service. I'll also search the project for any other references to the old name before removing it, since a leftover caller would fail to compile.

Since the behaviour is meant to stay identical, tests should pin down what already happens. Appending to an empty sheet should write the first row at row 1 when startRow is -1. Appending to a sheet that already has rows should put the first new row directly after the last existing one, with later rows following in sequence. Reading headers by comma list and by range should still return the same values.